Several things go wrong on the launch screen. If the activity is recreated while the image picker is open, for example after rotation or when the system reclaims the app in the background, the picked result comes back without the request code and picker settings it was started with. Pressing back shows the rate dialog, but the activity then finishes underneath it. The checks that read a picked image's size leave the file open every time. A file that cannot be decoded also makes the bitmap loader crash instead of simply returning no image. The picker should survive recreation, back should leave the rate dialog usable, and image files should be closed after reading.

Right now `pickRequestCode` and `pickerConfig` are plain fields on `LaunchActivity`. When the activity is destroyed and rebuilt while the picker is in front, `onCreate` starts with fresh values. The later result handling then works from the wrong request code or a missing config. I want to keep both values across recreation. The instance state bundle is the natural place for a small int and a string. I save them in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I put the read right after `context=this`, so it probably happens before anything that relies on these fields. The keys are absent on a first launch, so that path stays untouched.

In `onKeyDown`, the first non-repeating back press runs the cleanup and the rate dialog path. It then falls through to `super.onKeyDown`, and the default back handling finishes the activity behind the dialog. Returning true from that branch consumes the event. The catch branch already calls `finish()` itself, so consuming there loses nothing. Repeats and other keys still go to super. I also update the comment above it, which currently describes the old fall-through.

The size check opens a `FileInputStream` inline for `decodeStream` and never closes it. `BitmapLoader` does the same thing twice, once for the bounds pass and once for the real decode. I give each stream a name and close it after decoding. Since `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the imports change to match. The size check's fallback is unchanged: it still treats a zero or negative size as invalid. In `BitmapLoader`, a file that does not decode gives a null `b`, and `b.getWidth()` would throw. Returning null there matches what the loader already returns for a missing file. Callers probably handle null already, but that still needs a look.

A test should recreate the activity while the picker is open and check that the result is handled with the original code and config. It should also check that back leaves the activity alive with the dialog showing. For the loader, a corrupt file should return null and not throw.